In the contribution detail list, an item with only one image sometimes shows a second image that belongs to a different item. This happens when a row is reused after scrolling. Each row should show only its own images, so single-image items must never show a leftover second picture.

In the bind code of `ContributionDetailAdapter`, when `imgs` is not empty I make `iv1` visible and load the first image. I only touch `iv2` when `imgs.size > 1`: I make it visible and load the second image. If the list has exactly one entry, `iv2` keeps whatever visibility and drawable it had from its last bind. A recycled holder that once showed a two-image item therefore still shows that old second image. The existing comment already admits this. The fix is to add an else branch that sets `iv2` to `View.GONE`, and to reword the comment so it says single-image rows now hide the view.

I choose GONE rather than INVISIBLE so the empty slot takes up no space, which probably matches how a fresh holder lays out. I don't clear the Glide request here, because hiding the view is enough to stop the stale image from showing. Whether an empty `imgs` list also leaves `iv1` and `iv2` stale is outside this branch and still needs a separate look. A test should bind a two-image item and then a one-image item to the same holder, and check that `iv2` ends up GONE.